The HTTP transport misbehaves in several related ways. Response header names are matched with exact case, so a server sending "location" or "transfer-encoding" in lower case breaks redirects, chunked bodies and authentication challenges. When a request goes through a proxy, the Host header names the proxy instead of the target server. After a redirect without a proxy, the next request still seems to go to the old server. Sockets are also left open when a redirect is followed or a request fails. Header matching should ignore case, Host should name the target, redirects should reach the new server, and sockets should not leak.

Right now the response parser stores each header under the name exactly as the server sent it, trimmed. The lookups for TRANSFER_ENCODING, LOCATION, WWW_AUTHENTICATE and PROXY_AUTHENTICATE then use exact strings. HTTP header names are case-insensitive, so a server that sends "location" or "Transfer-encoding" produces a null lookup. The 3xx branch then throws "Cannot find new Location!", a chunked body is read raw, and a 401 or 407 challenge never reaches the AuthHeaderParser.

My fix is to normalise at the one point where keys are stored. I lower-case with Locale.ENGLISH so a Turkish default locale cannot turn "I" into a dotless i, and I lower-case the constant names in the same way at each lookup. I could switch to a case-insensitive map, but the plain Hashtable and the joining of repeated headers with "," already work. Normalising the key keeps that joining intact and also merges repeats that differ only in case, which is correct. lastHeaderKey takes the normalised key, so continuation lines still append to the right entry. The comment beside the key handling has to change to match. I am leaving the constants themselves alone, because I have not checked whether other code uses them as request header text.

In the request built with the proxy address, the Host header is currently formed from proxyHost and proxyPort. Host has to name the origin server, so I use the host and port of the target instead. A proxy that routes by Host, or an origin behind it, otherwise gets the wrong value.

The redirect path replaces parsedURL and continues the loop. It looks as if the socket is opened to proxyHost and proxyPort, and that these hold the real server's address when no proxy is configured. So when proxying is false I refresh them from the new parsedURL; otherwise the next request probably goes to the old server. When a proxy is in use they stay as they are. Before continuing, the old socket should be closed. The exception is when it is baseSocket, which the caller presumably owns and which must not be closed from here.

For failures, I wrap the whole loop in a try and catch IOException and RuntimeException separately. Each catch closes httpSocket unless it is baseSocket, then rethrows. The method signature stays unchanged, and a catch-all Throwable would drag in checked-exception problems. The normal paths return a stream that still needs the socket, so the socket must stay open there. A small helper, closeUnlessBase, handles a null socket, skips baseSocket and swallows close errors, because a failed close must not hide the original exception. I still need to confirm that httpSocket is declared outside the loop and is reachable from the catch. I also need to check it still points to the current socket after a 100 Continue iteration.

Tests should check the following. A 302 whose "location" header is all lower case is followed. A lower-case "transfer-encoding: chunked" response is decoded as chunked. A lower-case "www-authenticate" or "proxy-authenticate" challenge is parsed. A request through a proxy carries the target's host and port in Host. A redirect to a different host without a proxy connects to that new host. The previous socket is closed on redirect and after an IOException, and baseSocket is never closed in either case.